When the photo selector returns an image whose file name or path is null, or whose compression failed, the app crashes because those nullable Java values are passed into a result that requires non-null strings. Picking a photo should never crash. Missing names or paths should come back as empty strings, and a failed compression should fall back to the original path.

Right now both result paths, the multi-item mapping and the branch that takes only result[0], build PhotoSelectorResult straight from LocalMedia's Java getters: fileName, realPath, compressPath and path. Kotlin treats these as platform types, so a null passes the compiler but fails the non-null parameter check at runtime. The existing comment even says so. The likely trigger is compressPath being null after a failed compression. name, realPath or path can also be missing for some sources.

I keep PhotoSelectorResult's fields non-null and coerce at the call sites. That way existing callers and the JSON shape stay the same, and widening the fields to nullable types would push null checks onto every consumer. name, originalPath and path become orEmpty(). compressPath falls back to realPath, so a caller that uses the compressed file still gets a usable image. If realPath is also null, it becomes an empty string. Both branches get the same handling, and I rewrite the comment to describe the new behaviour.

A test should feed in LocalMedia with each getter null and check that nothing throws. It should also check that a null compressPath gives back realPath, and that a null realPath gives back "".